The design-system module produces opt-in warnings for experimental Material 3 APIs. The warnings come from the button composable's use of ripple configuration. The same kind of warning appears elsewhere for experimental Material and stdlib APIs. We want these acknowledged explicitly so the build is clean and the experimental dependencies are visible where they are used.

TV2Button provides a custom RippleConfiguration through LocalRippleConfiguration. The private helper myRippleConfiguration builds that configuration from RippleValues, applying one alpha to the dragged, focused, hovered and pressed states. This ripple API is probably still marked experimental in Material 3, so both functions trigger opt-in warnings. If the project turns warnings into errors, they would probably break the build. I'll annotate both functions with @OptIn(ExperimentalMaterial3Api::class) and import that annotation. I'm not adding a module-wide compiler opt-in, because that would hide future experimental uses. Scoping it per function keeps the exposure visible and matches what I'm doing in the swipe helpers (ExperimentalMaterialApi around SwipeableState) and in the new toolbar.

This is behaviour-neutral, so there is nothing to unit-test. The check is that the module compiles with no opt-in warnings from these call sites. Other callers of experimental APIs in the module still need a look.